The forgot-password email screen still extends the old BaseFragment base class and sets its screen from the old ScreenId values. The other checkout fragments are being moved to a new base class and a renamed analytics screen enum. This screen should follow suit so the flow stays consistent and keeps building once the old names go away.

Today ForgotPasswordCollectUserIdFragment extends BaseFragment. While reading its arguments it takes the email and isSignInModel, which defaults to false when missing, and then sets screen to ScreenId.OTP_ENTER_EMAIL. The sibling fragments in the same flow, such as ForgotPasswordCollectCodeFragment, DeviceLockedFragment and CollectOtpCodeFragment, are switching to CheckoutFragment and AnalyticsScreen together. If this one is left behind, it depends on names that are being retired, and the flow gets two inconsistent bases.

The fix here is a straight rename. I change the parent to CheckoutFragment and the constant to AnalyticsScreen.OTP_ENTER_EMAIL, and keep the assignment where it already is. That preserves behaviour, assuming the new base still exposes a screen field of the new enum type. I still need to check that CheckoutFragment provides everything this class used from BaseFragment. That probably includes the shared callbacks, because CreatePasswordFragment also had to move off BaseFragment.BaseFragmentCallback. A test should confirm the email screen still reports OTP_ENTER_EMAIL to analytics and to confirmExit.